The ButterKnife binding for InviteFriendsDialog keeps its five click targets (WeChat, QR code, Moments, copy ID, cancel) in one anonymous array and wires and unwires them in a loop. That makes it hard to tell which view is which when reading or debugging the binding. It also differs from the usual per-view layout, which other bindings in the project are moving to in the same pass. I want each click target held and released on its own, with the same click behaviour and the same tvQrCode and tvCopyId fields, so all the bindings read and maintain alike.

Today the constructor looks up tvQrCode and tvCopyId with Utils.findRequiredViewAsType. It then builds clickViews, a View array that mixes three plain findRequiredView lookups (tv_wechat, tv_moments, tv_cancel) with the two typed fields, and attaches a DebouncingOnClickListener to each element in a loop. Every listener forwards to target.onViewClicked(p0). In unbind, after nulling the two fields, it walks the array, clears each listener, and nulls the array. Nothing is broken functionally. But in the array the views have no names, and the error text differs for the two dual-purpose views: tv_qr_code and tv_copy_id are looked up with a message that mentions only the field, never the click method.

I'm changing this together with LoginActivity, LevelUpDialog, InvitationTipDialog and InteractNumAddDialog, which use the same array idiom. I want one shape across all of them. Each click target gets its own View member: tvWechatView, tvQrCodeView, tvMomentsView, tvCopyIdView and tvCancelView. Each gets its own lookup and its own listener, and unbind clears and nulls each one by name.

For the two views that are both a field and a click target, I look each up once with findRequiredView, using a message that names both the field and onViewClicked. I then cast it with Utils.castView to TextView for target.tvQrCode or target.tvCopyId, and keep the same View reference in the matching member. One lookup per id avoids finding the view twice and makes the message describe why the view is required. I could keep the array and only fix the messages, which is the smaller edit. I'm not doing that, because the sibling bindings are all switching to named members, and a lone array here would be the odd one out.

Order matters a little. The lookups should run in the order the array listed them: wechat, qr code, moments, copy id, cancel. That can change the first failure if a layout lacks more than one of them, since tv_qr_code and tv_copy_id used to be looked up before the array was built. The listener body stays identical, forwarding the clicked view to onViewClicked, so the dialog's switch on id keeps working. In unbind, the "Bindings already cleared." guard stays in place. The field nulling still happens before the listeners are cleared, and every member is cleared and then nulled, so a second unbind still throws rather than dereferencing null members.

Nothing outside the binding should need to change. InviteFriendsDialog keeps its tvQrCode and tvCopyId fields and its onViewClicked(View) method. It is worth checking that those fields are still TextView, since castView now does the type check that findRequiredViewAsType did before. The R.id names also need to be unchanged.

A test should inflate the dialog's layout and bind it. It should then click each of the five views and check that onViewClicked receives the view with the matching id, and that tvQrCode and tvCopyId are non-null TextViews. After unbind, it should check that the fields are null, that clicks no longer reach the target, and that a second unbind throws IllegalStateException. A layout missing tv_qr_code should fail with a message that mentions both the field and the method.